This screen and several others pass bus and handler messages around using bare integer codes such as 20824, 20825, 20828 and 20829. Nobody can tell what a number means without tracing every sender and receiver. Some numbers are reused with different meanings on different screens: 20824 and 20825 mean one thing in channel search and another in the virtual device group screens. I want every such code referred to by a descriptive name from the app's shared event definitions. Nothing the user sees should change, so mistakes are easier to spot and the codes are easier to maintain.

Today the channel search fragment works entirely with literal codes. When channels are chosen, it posts message 20829 with the bean to "ChannelManageFragment" and then goes back. In handleMessage, 20828 updates the list after channel info is edited. 20824 shows the loading dialog and queues 20824 again on the handler after 3000 ms. 20825 takes a ChannelListBean. The handler polls with the same 20824 code: while isNumber is below 4 it increments, calls getChannelSearch with the device id and re-posts after 2000 ms, and otherwise resets isNumber to 0. The numbers carry no meaning of their own. The same values show up in VirtuaDeviceAddFragment and VirtuaDeviceSortFragment for group deletion and refresh, and that overlap is exactly what makes the code hard to read.

I want to swap each literal for a named constant from EventType, which other fragments already use, for example for DISMISS_LOADING_VIEW. I prefer named constants to a per-screen enum or local statics. The codes cross screens on LiveDataBusController, so sender and receiver have to share one definition. The channel codes get channel-specific names: CHANNEL_SEARCH_SELECT, CHANNEL_SEARCH_INFO_SAVE, START_CHANNEL_SEARCH and GET_CHANNEL_SEARCH. The group screens get their own names for 20824 and 20825. Both names can carry the same value because those codes are only handled on separate screens.

The critical constraint is that each constant keeps exactly the old value. ChannelManageFragment still expects 20829, and whoever sends 20828 and 20825 to this screen still sends those values. I still need to check each constant's value in EventType and find any remaining senders that use the raw numbers. The same swap applies to the other fragments, including DeviceSettingFragment and DeviceListNewFragment. A test should pin each new constant to its old integer. It should also check that the search flow still shows the dialog and stops polling once isNumber reaches 4.